The situation list screen calls library methods by short, unclear names: a() on the floating action button and a(...) on the grid layout manager. This makes the code hard to read and fragile against the real support-library API. It should use the library's readable names, so that showing the add button and setting the column count are clear and compile against the real library.

In SituationListFragment, the floating action button borrowed from SituationListActivity is made visible and then a() is called on it, which is meant to animate it in. Later, the span count of the GridLayoutManager is set with a(...), using grid_column_wide_land in landscape and grid_column_wide otherwise. Those one-letter names do not say what they do. The intent is clear from context and comments: show the button, set the span count. So I call show() and setSpanCount(...) and leave the orientation logic and resource choices as they are.

I am not adding wrappers or helpers, because the plain library calls are the readable form. The same renaming is needed elsewhere: SituationRecentsFragment's span count, HomeFragment's span size lookup, the Glide and Rx chains in DrawableHelper, and AlgoModule. Other call sites probably need a look too. There is no logic to test beyond compiling and checking that the button appears and that the column count follows orientation after a rotation.